Tapping a custom push notification sometimes does nothing, because the notification ends up without the intent that should open the app. Separately, a push with a missing title or content can make the logging call fail. Taps should always open the app, and empty fields should never crash.

In the push handler, the title and content are already run through StringHelper.convertToString, but Log.i is still given the raw notifaction.getTitle() and getContent(). Those raw values can probably be null, and Log.i rejects a null message, so I log the converted title and content instead. In customBigNotification, the notification object is built from mBuilder first. Only afterwards is the PendingIntent created and passed to mBuilder.setContentIntent. That means the notification that was already built has no contentIntent. On JELLY_BEAN and newer, the builder is built again later, so that path picks up the intent. Older SDKs keep the first object, which has no intent, so tapping it does nothing.

I could move the build below setContentIntent. But the existing comment describes the rebuild as deliberate, and bigContentView handling depends on the SDK branch. The smallest change that works on every version is to assign pIntent to notification.contentIntent right after setting it on the builder, with a short comment explaining why. A test should check two things: on a pre-JELLY_BEAN SDK the posted notification carries pIntent, and a message with a null title or null content does not throw.